The target detail screen crashes while binding a work item whose loop value isn't a plain number. A value like "week-2" throws NumberFormatException. Such items should render normally, with the repeat label simply left empty, as already happens for unrecognised numeric values.

In the WorkVH binding path, title2 is cleared and made visible, and then a switch runs on Integer.parseInt(obj.getLoop()). Values 1 to 5 map to the daily, workday, weekly, monthly and yearly repeat strings. Any other integer falls through and leaves title2 empty. A non-numeric loop such as "week-2" makes parseInt throw, so binding fails and the whole screen goes down. The existing comment even says so, which suggests the input now really does carry such values.

I want every unrecognised value to follow the empty-label path. Wrapping parseInt in try/catch would work, but a check against "[1-5]" before parsing is shorter and only lets through strings the switch handles. Anything else maps to 0, which hits no case. Out-of-range digits like "7" or "10" also become 0, with the same empty result as before. A null loop would still fail at matches, as it failed in parseInt, so that stays unchanged. Tests should cover "1" through "5" giving the right labels, and "week-2", "", "0" and "6" giving an empty title2 without throwing.